The Hilt fragment base classes reach for the same two helpers, the identity-style cast used during injection and the state check used when re-attaching, through several differently named support classes. Examples are ComponentCasts and StateChecks here, and Casts, TypeCasts and Checks elsewhere. I want every generated fragment to use one shared cast helper and one shared precondition helper, so the support package stops carrying duplicates and the fragments read consistently.

In Hilt_MarketFragmentV2, inject() sets the injected flag so that only one pass happens. It then casts this through ComponentCasts.cast to GeneratedComponentHolder, and again to MarketFragmentV2, before calling injectMarketFragmentV2 on the MarketFragmentV2Injector. onAttach(Activity) calls super.onAttach and then runs StateChecks.checkState. The check requires that either no componentContext exists yet or that its activity found via FragmentComponentManager.findActivity is the one being attached. The message comes from StringTable.decode(39094) with an empty argument array. Other fragments do the same thing through Casts.unsafeCast, TypeCasts.cast and ObjectUtils2.cast, and through Checks. That is the duplication I want gone. ObjectUtils2.identity and Preconditions3 become the shared homes.

For this file the swap is mechanical. Both casts become ObjectUtils2.identity(this). The check becomes Preconditions3.checkState with the same condition, the same StringTable key and the same empty argument array. I keep checkState and do not switch to checkArgument. Another fragment uses checkArgument, but I would rather not change which kind of failure this fragment reports. The imports have to change with the calls. I also need to confirm that Preconditions3.checkState accepts the varargs signature, and that identity returns a type the casts accept. A test should attach the fragment to a second activity and expect the same failure as before. It should also attach once and check that injection runs exactly once.